The UI tests walk through screens such as the ID details view while editing a claim, but they never capture what those screens look like. Layout regressions go unnoticed. The tests should save a picture of each key screen they pass so reviewers can see how it renders.

In EditClaimTest the phone is taken to ManageIdDetailsFragment. The test then picks the edit menu item and clicks the row's visible headerButton to reach EditClaimFragment. Everything it checks is about views and listeners, so nothing records how the details page actually renders. I want a picture taken just after the details fragment is shown and before edit mode changes it, so it shows the plain read-only state. I'm naming it "details". The other tests are getting screenshot calls too, so the names should stay short and tied to the screen.

The helper probably lives in ca.gc.cbsa.canarrive.TestSupport next to waitUntil. I'll import it from there and call it with the activity rather than repeat capture code in each test. Some classes are getting GraphicsMode NATIVE so their images draw for real. I still need to check whether this class needs it too, or whether the helper copes without it. The test's existing assertions stay as they are. The new call only has to run without failing.